The paging list helper starts observing the view model's paging data when a list is bound and never stops. The adapter and list stay alive after the page is gone, and each extra bind stacks another observer, so updates get sent twice. Updates should reach the list only while it is on screen. Re-binding should drop the earlier observation so only one stays active.

Right now `bind` sets up the RecyclerView, sets the adapter, calls `observeForever(adapter::submitList)` on `viewModel.getPagingData()`, then calls `loadPage(true)`. Nothing ever removes that observer. The LiveData, held by a view model that outlives the view, keeps a reference to the adapter and through it the view tree. Every further `bind` on the same helper adds another observer. The helper gets no lifecycle owner, only the RecyclerView, and I don't want to change the `bind` signature callers use. So I'll tie the observation to the RecyclerView's window attachment with a View.OnAttachStateChangeListener. On attach it observes, and on detach it removes the observer.

The helper keeps the current listener and the view it is registered on. On a second bind it takes the old listener off the old view and runs its detach path, which removes the earlier observer before the new one is set up. I still observe right away in bind, because I can't assume an attach callback will come. Doing that plus observing again on attach should be harmless, since LiveData ignores the same observer instance being added twice with `observeForever`. Each listener captures one observer instance, so remove matches add. After a detach and re-attach, LiveData resends the latest list to `submitList`. A test should check three things: the LiveData has no observers after the view detaches, a value set while detached does not reach the adapter, and after two binds exactly one observer is active.